The product detail list still sits on the old recycler adapter base, uses the old group item model and the "Group" row holders. Other lists, such as the shop detail and community feeds, are moving to the shared list adapter base and the renamed comment models and holders. Please bring the product detail adapter onto the same base and types so the two detail screens stay consistent. Every row must keep appearing exactly as it does now, with the same type codes. The image banner must still show its indicator dots, loop and auto-turn.

Right now GroupProductDetailAdapter extends BaseRecyclerAdapter<GroupProductDetailItem>. It has an empty protected onBindViewHolder. Its protected getItemViewType returns item.getType(). Its onCreateViewHolder switches on that code: 0 builds the nested DetailViewHolder, 1 the detail title, 2 text, 3 image, 4 title, 5 comment tags, 7 "view all". Any other code, 6 included, falls through to the comment holder. The row classes come from the group holder package, and DetailViewHolder extends the old BaseViewHolder. The shop detail adapter is moving to BaseListAdapter, BaseViewHolder2 and the norbezo models and holders, and CommunityAdapter to BaseListAdapter and BaseViewHolder2, so this adapter is now the odd one out.

The migration is mostly a matter of signatures. On the new base the hooks are public: bindItem(BaseViewHolder2, item) for binding and getItemType(item) for the type code. onCreateViewHolder now returns BaseViewHolder2. The element type becomes TeamItem, which exposes its code as the itemType field and not through a getter, so getItemType returns item.itemType. Binding stays empty, as it is today. Every holder in the switch moves to its NorbeZo counterpart: detail title, image, text, title, comment tag, more and comment. DetailViewHolder now extends BaseViewHolder2, which is probably reachable the same way the other migrated adapters reach it. I still need to check that.

I am keeping the class name and all the numeric cases exactly as they are, rather than renaming the adapter too or reshuffling codes to line up with the shop list. Callers build this adapter by name. The comment in the shop adapter says its codes differ, so item types can't be shared between the two lists. Changing codes would silently send rows to the default comment holder. That brings up the main risk: TeamItem.itemType must carry the same values that GroupProductDetailItem.getType() did. If whatever fills the list sets different numbers, the header or images would render as comment rows and nothing would crash. I'll check where TeamItem instances are created for this screen.

In DetailViewHolder the boolean setPageIndicator(true) call becomes setPointViewVisible(true), the call for showing the indicator dots. The setPageIndicator(int[]) call with the two dot drawables stays. I need to confirm that the ConvenientBanner version on the build path actually has setPointViewVisible. The banner height formula (widthPixels / 1.87f, cast to int, so 577.5 truncates to 577 as the comment notes), setCanLoop(true), and starting auto-turning once at holder creation all stay as they are. That means recycled holders still aren't restarted, which is existing behaviour I'm not touching here.

Other pieces have to move with this. The shop detail adapter changes in the same way, and CommunityAdapter moves to bindItem, getItemType and getItemSpan. The NorbeZo holders must extend BaseViewHolder2 and take a ViewGroup in their constructors, just as the Group holders did. Whichever fragment or activity hands this adapter a list has to pass TeamItem objects now and probably call BaseListAdapter's data setter, so those call sites need a look. Once nothing else imports them, the old group holders and GroupProductDetailItem may be dead code. I'll only remove them after a search confirms that.

A test should pin down the mapping. Feeding TeamItem values with itemType 0 through 5 and 7 into onCreateViewHolder should yield DetailViewHolder and the matching NorbeZo holders. A value of 6, and an arbitrary unlisted code, should yield NorbeZoCommentViewHolder. getItemType should return exactly the item's itemType. On the banner, a simple instrumented check can confirm the height is the truncated widthPixels / 1.87f, that looping is on, and that the indicator is visible after construction.